Routing and field injection across the app go through a local holder class, router.ARouterHolder, instead of ARouter itself. Its calls come in several inconsistent forms: a bare getInstance() followed by a static inject or build, or getInstance().getClass() before a static call. This hides what the code does and adds a layer to maintain. Every caller should use ARouter's own singleton entry point directly, with the same behaviour.

In SharedTextActivity, onCreate calls ARouterHolder.getInstance() and throws away the result. It then calls the static ARouterHolder.inject(this) to fill dbService. The share path does the same thing again: a discarded getInstance(), then a static build("/barcode/info") chain. Other callers are split. AdStrategy chains inject on the instance, RemoteConfigInitializer adds a stray getClass(), and CheckRateRemind and History use the discarded-call pattern. The holder's purpose is unclear, so I would rather not keep a second way of calling the router. The plan is to replace each call with ARouter.getInstance().inject(...) or ARouter.getInstance().build(...), and to swap the import for com.alibaba.android.arouter.launcher.ARouter.

Order matters and must not change. Injection still has to run before dbService, iabService or the barcode extras are read. In SharedTextActivity that means it stays right after super.onCreate. The build chain has to keep the same path, extras, zero transition and navigation target. Every other file that imports router.ARouterHolder has to change along with this one. Whether the holder class can then be deleted still needs a check. A test should confirm that a SEND intent with text opens /barcode/info with the barcode-info parcelable and both boolean flags set to true, and that injected services are non-null where callers expect them.